The delayed-command thread still calls members of the game view and the MIDlet by names that the rest of the project is moving away from, including a MIDlet class name it no longer uses. It needs to use the current names so it compiles, while keeping exactly the same loading behaviour.

Today the constructor calls GameView.setMode(9) and stores itself in GameView.delayedCommand before start(). run() then, under its own lock, calls session.runCommand, sets progress to 100, pauses, and clears the static reference. Unless channel is -1, it finally calls GameMidlet.handleCommand(channel, 0) and session.finishLoad(). The other classes are being renamed together: GameView uses scaleFactor/scaleDivisor and savedLevel, and the MIDlet is HG with dataOut/dataIn. This thread has to follow, so I switch to setState, transition, loadResources, HG.handleCommand and showNotify. I am not adding aliases because that would leave two names for one member.

The order must stay as it is. The reference is set before start() so run() can never clear it first, it is cleared only after the 500 ms pause, and channel -1 skips the follow-up. Other users of the old static field probably still need to be checked. A test should confirm that construction sets state 9 and points transition at the instance, that transition is null after run(), and that with channel -1 neither handleCommand nor showNotify runs.